The profile LocalDataSource contract is untyped. Both sources are nullable `Flow<*>` properties, and every operation returns `Any?`. As a result, ProfileManagerImpl and its callers have to guess at shapes and cast. The interface should state what it really serves: the selected profile, the profile list, and typed operations, so that mistakes are caught at compile time.

Right now LocalDataSource exposes `localSource` and `remoteSource` as nullable `Flow<*>` values. `getByKey`, `getAll`, `deleteAll`, `replaceAll` and `refresh` all return `Any?`, and `replaceAll` takes a `List<*>` plus a non-null id. ProfileManagerImpl already overrides `getLocalSource()` and `getRemoteSource()` as functions. It also takes `List<ReplyDto>` in `replaceAll`, which does not match what callers pass them, which is Profiles. I want the interface to match real usage. `getLocalSource()` becomes a `Flow<Profile?>` and `getRemoteSource()` becomes a `Flow<List<Profile>>`. `getAll` returns the selected `Profile?`. `getCount` returns a Boolean for whether a profile is selected. `replaceAll` takes `List<Profile>` and a nullable selected key, because clearing the selection is legitimate.

ProfileManagerImpl has to follow this. Its `replaceAll` takes Profiles, maps them to ReplyDto rows with `profileListMapper`, and passes the key through unchanged, including null. The ProfileSource calls need explicit type arguments, and `selectionMapper` needs to be typed as `Mapper2<ReplyDto, Profile>`. A Room-backed test should pin down several behaviours. `getCount` is false on an empty store. After `replaceAll` with key "b", `getAll` returns b. `getByKey` changes which profile the local flow emits. `refresh` clears the selection. `deleteAll` empties the list.